The CallStats message built in RTCStatsProcessor.sendStats no longer matches the current CallStatsFields model. The stats payload and the video flag need to go under the model's current field names, data and expectedResults, so the stats still compile and serialize as the MOVE protocol expects.

Right now sendStats builds a CallStatsMessage wrapping CallStatsFields with callId, a CallStatsData under the stats parameter, and a hard-coded withVideo of "false". The model classes appear to have been reworked along with other code, such as KotlinMoveClient switching to getInfoMap(), getAllCalls() and an isConnected property. So the named arguments stats and withVideo probably no longer exist, and the data-class fields are now data and expectedResults. The fix is to rename the named arguments. I keep every CallStatsData entry as a nullable lookup into callStats and leave the flag as the constant "false". I also update the comment that mentions the flag by name.

I rename rather than add adapter parameters or aliases so that there is one naming scheme across the model. I should still check how CallStatsFields serializes these fields, because the JSON key names may have changed with the rename. A test should build a stats map, call sendStats, and assert that the outgoing message has callId, a data object holding the map values (null where a key is missing), and expectedResults equal to "false".